Task rows whose description is a web link are styled as a link, and tapping the description opens it. Because rows are reused while scrolling, a row can keep that link colour and link tap after it is bound to a task with a plain or empty description. Every plain description, in both the grouped and the flat task lists, should reliably show the normal light-grey colour, and tapping it should act like tapping the row.

In the bind code for a task row, the subtitle gets its light-grey colour and its "tap acts as a tap on the container" listener in only two places. One is the search branch, when `query` is non-empty. The other is the inner else, reached when the subtitle text is present but is not a `Patterns.WEB_URL` match. The URL branch gives the subtitle its own styling and a listener that opens the link. That leaves a path with no reset: the `text?.let` guard in the grouped adapter, and the `text != null` check in the flat one. If that guard is skipped, a reused view keeps whatever colour and listener its last binding left behind, which can be the link's. Splitting the reset across branches is what makes this fragile.

Rather than add one more else for the null case, I will set the default colour and the container-forwarding listener once, right after assigning `subtitle.text` and before any branching. The search branch then only highlights. The URL branch overrides both the colour and the listener, as it already does. This gives every binding a known baseline and puts the "link overrides default" rule in one place. The same change goes into both `TaskGroupAdapter` and `TaskListAdapter`, so the two lists behave alike.

In the search branch, the colour is now set before `highlightText` instead of after. Highlighting probably works through spans, so this should not matter, but I want to check it. A test should bind a row to a URL subtitle and then rebind the same view to a plain or empty one. It should assert the light-grey colour and that a tap reaches the container. It should also check that a URL subtitle still opens the link when there is no query.